Requests from this API interface, and from the ad API, ignore any path in the configured base URL. Every "union/..." and "super-player/..." endpoint resolves against the bare host, while the comment endpoints already follow the base URL's path. As a result, the service cannot sit behind a base URL that carries a path prefix, such as a gateway or test environment, without the union and game calls going to the wrong place. All endpoints should resolve against the full base URL, prefix included, so that changing the base URL redirects every call the same way.

Right now almost every endpoint in NNServerApi is declared with a leading slash: "/union/app/v1/...", "/union/app/v0_6_0/...", "/union/data/upload/v1/action" and "/super-player/server/v1/...". The comment endpoints are the exception. getCommentLikeUsers, favourComment and deleteComment use relative forms such as "comment/api/v1/favour/user.list". So one interface holds two kinds of path, and Retrofit treats them differently.

Retrofit resolves a relative URL against the base URL the way a browser resolves a link. A path that starts with "/" is absolute from the host root, so whatever path the base URL has is dropped. A path without the slash is appended to the base URL's path. With a plain host as the base URL the two behave the same, which is probably why this has gone unnoticed. As soon as the base URL carries a prefix, the union and super-player calls skip it and the comment calls keep it. That split is the bug.

The fix is to make every path relative by removing the leading slash. I could instead add slashes to the comment endpoints so everything is absolute. That would be consistent too, but it would lock every call to the host root and rule out a prefixed base URL altogether. Relative paths are the form the comment endpoints already use, and they let the base URL decide where requests go. The same reasoning applies to NNAdApi, whose getCommonAds and getSdkAds also start with "/ad/api/v1/", so I will change those in the same pass.

The DefaultImpls helpers also carry @GET and @POST annotations with the same strings. Retrofit only reads annotations on interface methods, so these annotations on static helpers probably have no effect. I will still strip the slash there so the two copies of each path stay identical and nobody copies a stale absolute form back later. Path templates such as "{id}", "{gameInvestId}" and "{gameInvestOrderId}" are unaffected, since only the leading character changes. The query, field and body parameters, including the null-omission behaviour described in the comments, stay as they are.

The main edge case is the base URL itself. Relative resolution only keeps the last segment of the base path if the base URL ends with "/". Retrofit's builder rejects a base URL without a trailing slash, but I still need to check how each Retrofit instance for these interfaces is configured. If one of them currently points at a URL that already includes something like "/union", these paths would now double it. I also need to check whether the upload action and the game endpoints share a base URL with the union endpoints, since they may be served from different hosts. Any interceptor that rewrites or matches on an absolute path should be looked at too.

A test should run each interface against a mock server whose base URL has a path prefix, for example one extra segment. It should then assert that the recorded request path for a union call, a super-player call, an ad call and a comment call all start with that prefix. It should also assert that with a bare-host base URL the paths come out unchanged, so existing deployments keep working. Checking one templated endpoint, such as getCommonNewsDetail, confirms that the path substitution and the duplicated "id" query parameter still appear correctly.